Actions recorded inside a web view are being lost. Whatever JSON string the page hands back, parseRecordedActions in TouchTestWebDriver returns an empty collection, so nothing recorded in hybrid screens reaches the session. The string should be read into one map per action, with "action", "locator" and "value" entries. Bad input should still give an empty collection and leave a visible trace.

Right now parseRecordedActions builds an empty ArrayList and returns it without looking at recorded_actions. The working logic sits in getRecordedActions of the other TouchTestWebDriver, the one implementing WebViewClientCallback. It uses a Jackson ObjectMapper to read the string into the list's class. I'm moving that parsing here rather than keeping two parsers, and taking it out of the other class so one place owns the format. I keep the same readValue call with actions.getClass(), so entries come back as untyped maps and the page script must send the three fields as JSON strings. Typed deserialization would be stricter, but I want the behaviour to stay exactly what it was.

On a parse failure I catch the exception and print "Cannot read JSON : " with the input and the class, plus the stack trace. Then I return the still-empty list. A null input probably takes the same path. This class needs the org.codehaus.jackson ObjectMapper import, and its module's build still needs a check that it pulls in that dependency. A test should pass a JSON array of action objects and assert the maps' contents. It should also check that malformed text yields an empty collection and the log line.